The image binding adapters no longer compile against the reworked GlideImageView API, which now exposes explicit setters and load helpers that take the view as an argument. They need to work again, with the same loading behaviour, so data-bound image views keep showing placeholders, error images and flagged resources.

Today loadImage assigns view.placeholder and view.errorDrawable as properties and then calls view.loadUrl with the url, callback, plan option and two flags. loadImageWithFlags calls view.loadResource with false as the third argument. GlideImageView now offers setPlaceholder and setErrorDrawable, and loadUrl and loadResource take the view as their first parameter, called as GlideImageView.loadUrl and GlideImageView.loadResource. Property assignment probably no longer resolves, so I switch to the explicit setters and the static-style calls rather than trying to keep the old syntax.

Order matters: both drawables still have to be set before the load starts, or the request runs without them. The hardcoded false in loadImageWithFlags also stays. The same API shift affects reloadImage in another file, and that still needs to reload only when getImageUrl() is non-null. StoriesAvatarView setters move the same way. A test should confirm that the placeholder and error drawable reach the load and that the flags pass through in order.